If the user taps connect and then disconnects again before the tunnel has come up, the start thread still finishes its work and marks the tunnel connected. The app then shows a live tunnel the user just cancelled. A disconnect made while connecting should leave the tunnel down and the status reading "未连接".

The start thread in TunnelService runs through its steps to startOrReloadService. When that call returns, it sets Tunnel.starting to false and Tunnel.connected to true with no check at all. Meanwhile stopTunnel may have run cleanup and cleared both flags. The start thread then overwrites that, and the command server and service it built keep running. My fix is to have stopTunnel do its cleanup and flag reset inside synchronized(this). The start thread takes the same lock around the final flag flip. If it finds starting already cleared, it calls cleanup and returns instead of announcing the connection. I am not adding a separate cancel flag, because starting already carries that meaning.

The test needs to stop the start thread deterministically before the command server exists. The thread reads the bundled rule sets from app.assets first. So while the test holds app.assets, it clicks connect twice, which is connect followed by disconnect. After it releases the lock, it waits for started(). It then asserts the tunnel is down and statusTv shows "未连接".